Binding classes register their StateFlow observers through several different helpers. One is an opaque `X.m_2.d` call, and others use `FlowBindingSupport` or `FlowBindings`. This makes the flow-registration path hard to read and to maintain. Every binding should register StateFlows through the same clearly named data-binding entry point.

In `FragmentSessionBinding`, the loading flow is registered in slot 0 by calling `m_2.d(this, 0, loadingFlow)`. Its value is then read with `getValue()` when the flow is non-null. The name `m_2.d` says nothing about what the call does. Other bindings do the same job through differently named helpers, `FlowBindingSupport.updateFlowRegistration` and `FlowBindings.updateFlowRegistration`. I am standardizing on `ViewDataBindingKtx.updateStateFlowRegistration` from `androidx.databinding`. It already has a descriptive name and sits next to `ViewDataBinding`, so it is a better choice than promoting one of the local helpers.

In this file I only swap the import and the call. The slot index 0 and the flow argument stay as they are. Null-handling stays in the caller, because the value is still read only when `loadingFlow` is non-null. Probably I still need to confirm the replacement accepts a null flow and unregisters the slot the same way `m_2.d` did. The other bindings get the same swap with their own slot indices. A test should pin down that a loading emission still invalidates the binding and updates the view, and that a null flow leaves `loadingValue` unset.